When an app's receivers can't be read, for example because its APK can't be opened, the analysis screen stays stuck in loading forever and says nothing. It should stop loading, show an empty list, and tell the user what went wrong.

Right now LoadComponentsThread parses the receivers in a try block. Only on success does it call analysisActivity.populateList(receivers, hashMap). An IOException is just printed with printStackTrace, so populateList never runs. The screen therefore never leaves its loading state, and the user gets no hint of why. I want the catch path to end the load as well. Calling populateList with an empty LinkedHashMap and HashMap reuses the normal completion path rather than adding a separate "stop loading" hook. After that I post a long Toast carrying e.getMessage() through runOnUiThread. The exception is caught on this background thread, so the Toast has to be posted to the UI thread.

The activity comes from a weak reference (activityRef) and may already be gone, so I check it for null before doing either step. The message may be null for some IOExceptions, which probably still needs a look. Related work in AnalysisActivity makes the bulk buttons a no-op until the list is shown. A test should pin that down, and ideally also check that a failed load produces an empty list plus an error toast.